The B2B order algorithm that works on a bill object is not usable yet. Its constructor and every data accessor throw an "issue 3" UnsupportedOperationException, so any BOTP conversion or backend path that tries to recalculate a B2B order on a DynamicObject fails outright. We want it to work on the bill's data directly and to produce the same results as the B2B order form algorithm. That covers the sale-order totals, discount amounts, before-tax amounts and standard amounts. It should read settlement and base currency precision from the bill, and it should read fields that the bill or the entry type lacks as empty instead of failing.

Right now B2BOrderAlgorithmForBotp keeps the bill passed to its constructor, then throws. The accessor overrides all throw too: getValue, setValue, getEntrySize, getEntryDynColl, getRecEntryDynColl and getRowInfo. The base AbstractBillAlgorithm is being filled in alongside. It now reads "settlecurrencyid" and "basecurrencyid" in initPrecision, and it drives entry recalculation through calByEntryChange. That method calls calDiscountAmount, calEntryAmountAndTax, calEntryLocalAmount, calBillActualTaxPrice, calTotalFields and related steps. So this subclass only has to supply data access and the B2B-specific step overrides.

For data access I work against the DynamicObject itself. The entries live in "itementry" and the receipt entries in "recentryentity". A row is just entries.get(rowIndex). Writes go straight to bill.set or row.set. Reads are trickier. The base class asks for keys such as "settlecurrencyid", "discountamount" and "pricediscount", and a given bill type may not carry every one of them. Calling get on a missing property would throw. So I check MetaDataHelper.isExistField against the bill's data entity type, or against the entry collection's DynamicObjectType for row reads, and return null when the field is absent. The base null-to-zero helpers then treat it as zero. The constructor has to call initPrecision after assigning the bill, or amount rounding stays at the default precision of 2 rather than the currency's amtprecision.

For the calculation I mirror the B2B order form algorithm. Totals go through calSaleOrderTotalFields instead of the default sum of six fields. Discount amount uses calSaleOrderDiscountAmount. After the base amount and tax step, I add calSaleOrderBeforeTaxAmount. After the actual tax price step, I add calSaleOrderStandardAmount. I override the individual steps and don't rewrite calByEntryChange, so the step order stays in the base class and the form and bill-object variants can't drift apart. I expect these calSaleOrder* helpers to be part of the expanded base class. That still needs a look.

A test should build an order with the shared test data helper. That gives 2-digit currencies, exchange rate 7 and tax rate 13 on each row. It should construct this algorithm on the bill and fire calByEntryChange for "approveqty" or "taxprice" in both tax-inclusive and tax-exclusive mode. Then it should assert the row amount, tax and taxamount, and the bill totals, by value. It should also check that a field missing from the entry type reads as empty and does not throw, and that changing "exchangerate" through calByChange recomputes each row's local amounts.